In the service notification screen, a bad or non-JSON server response returns early and leaves the pull-to-refresh or load-more spinner running with no feedback. A failed load-more also skips a page on retry. Failed requests should stop the spinner, restore paging, and show the error page where fitting.

Right now `onPostResponse` dismisses the loading dialog and returns at once when `JsonUtils.isJsonRight(response)` is false. So for `CODE_REFRESH` the refresh header never finishes, for `CODE_LOAD_MORE` the footer keeps spinning, and for the initial `CODE_GET_NOTIFICATION` nothing tells the user the load failed. Elsewhere in the method, in the later error handling, `CODE_LOAD_MORE` only calls `finishLoadmore()` and never rolls back `pageNum`. Since `pageNum` is probably bumped before the request is sent, the next attempt asks for the page after the one that failed.

I'll handle the bad-JSON case inside that early return, mirroring the later error branch instead of falling through to the switch, which expects parsed data. On load-more I decrement `pageNum` and finish the load-more, with no error page, so the list already loaded stays visible. Any other type gets `showErrorPager()`, and refresh also calls `finishRefreshing()`. I'll add the same `pageNum--` to the existing load-more error branch. A test should check that a failed load-more leaves `pageNum` unchanged overall and that each spinner stops.